The deferred action of kind 2 exists only in the out-of-build holding class for unused DeferredTask kinds. That class's header says nothing in the app builds kinds 0 to 3, but the app now needs kind 2. It is the step that either lets an ad-free user straight through, or runs consent, then the ads task, then records active days before the callback continues. Without a built implementation, that step does nothing useful. Kind 2 should work in the built DeferredTask and keep its current behaviour. The holding class should then list only the kinds that are really unused.

Today, kind 2 in the holding class first asks `AdsGate.isActive()` and `AppPrefs.isPremium()`. If both are true, it lazily creates a shared `AdsToggle` from the activity, clears its enabled flag, runs the `CompletionCallback` and returns. Otherwise it wraps the callback in `SwitchRunnable(callback, 17)` and takes the fragment's activity; with no activity it does nothing more. With an activity, it builds an `AdTaskRunnable` wrapped in `SwitchRunnable(adTask, 25)`. If `adManager.hasConsent` is true it runs that wrapper straight away. Otherwise it requests a consent info update, but only while "is_show_consent_msg_before" is unset. That flag is read through a preferences helper whose name is unclear. After the consent branch it records today's date in "common_tracking_active_days_set" and publishes "active_day_n". None of this runs, because the holding class is kept out of the build.

The need is simple: the built DeferredTask has to handle kind 2, so I will move the branch into its `when (kind)`. I will not copy it word for word. It leans on helpers the built code probably should not take on: `AdsGate`, `AppPrefs`, the `AdsToggle` singleton, `adManager.consentLazy`, and `AdUtils.settings!!`. For the ad-free check I will use `AppUtils.isAdFree()`, which I take to mean IAP on and premium, so it matches the old pair of checks. I will clear the flag through `AdConfigManager.getInstance(activity).clearEnabled()`, which already gives a single shared instance; I no longer need my own null check. For consent I will use the static `ConsentUtils.isConsentGiven(activity)` and the default shared preferences. Test device ids will come from `AppLogger.configuration?.testDeviceIds`. Its null-safe access means a missing configuration adds no ids instead of throwing. The typed list also removes the `as String` cast. I still need to confirm that the default shared preferences are the same store that writes "is_show_consent_msg_before". If they are not, the form would appear again.

The rest should stay as it is. An ad-free user skips ads, consent and day tracking. A fragment with no activity skips everything, including the callback. The consent request still passes both its listener and its error handler the result form that holds `afterConsent`. Day tracking keeps the "dd/MM/yyyy" format in the default locale. It keeps the special case for an empty saved string, because splitting "" would give one empty entry. It keeps the count at size minus one, clamped at zero. It creates the user property the first time and updates it after that. It sets "active_day_n" as a common event property before logging "UPDATE_ACTIVE_DAY_STATE".

Other pieces have to change with it. `AdTaskRunnable` needs a constructor matching the call, taking the ad manager, fragment, nullable container, activity, nullable delay and the finishing `SwitchRunnable`. It also needs a `taskId` 2 branch that handles the splash banner and whatever follows. The built DeferredTask needs the matching imports. The holding class loses its kind 2 branch, and its header must read "0, 1, 3 and 6 and up" so it does not claim 2 is unused. Other dispatchers that now take part in the splash flow may also need updates. I will check them as I go.

A test should pin several things down. On the ad-free path, `clearEnabled` is called, the callback runs exactly once, and the fragment and ad manager are never touched. A fragment whose activity is null produces no callback and no tracking write. When consent is given, the ads task runs without a consent request. When the flag is already set, the task also runs directly.

For day tracking, an empty stored string on the first day publishes "0". Running twice on the same day leaves both the set and the count unchanged. Three distinct saved days publish "2". The first run calls `setUserProperty`, and later runs call `updateUserProperty`.